The sub-order form fragment is hard to read and maintain because its calls into RxBinding, RxJava, greenDAO and the throwable helper use short, unclear names such as aj.c(...).g(...), dao.n().a(...).g(), .b(...) and com.google.a.a.a.a.a.a::b. Nobody can tell at a glance what each line does. It should use the libraries' normal, documented API names so the text-change bindings, the department queries and the sub-order delete call read plainly. Nothing about how the form behaves should change. The neighbouring order-form screens need the same treatment.

Right now the fragment wires every field of a sub-order row through aj.c(view.getEtView()).g(lambda). Each lambda looks up the SubOrder at the captured position in mData and writes the text into setOrderFormProduct, setOrderFormModelAndNorm, setOrderFormQuantity, setWarrantyMonth, setOrderFormContent or setDueTime. The department loader builds six lists with dao.n().a(DepartmentBeanDao.Properties.id.a(someId)).g(). The delete path calls SubOrderRepository.removeSubOrder(subOrderId).b(onResult, (c<Throwable>) com.google.a.a.a.a.a.a::b). The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The fix is to give each call the library's readable name. aj.c becomes RxTextView.textChanges and .g becomes .subscribe, which gives a text-change observable and a subscription. For greenDAO, n() becomes queryBuilder(), a(...) on the builder becomes where(...), a(...) on the property becomes eq(...), and the final g() becomes list(). The single-letter .b on the repository observable becomes subscribe(onNext, onError). The error handler becomes ThrowableExtension.printStackTrace, cast to Action1<Throwable> instead of the bare c<Throwable>. Each call is swapped one for one. I am not restructuring anything, because the goal is readability without touching behaviour. Collapsing the six near-identical bindings into a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming change.

I want to keep the cast on the error handler. A method reference passed as the second argument to subscribe can be ambiguous between overloads. The cast to Action1<Throwable> pins the error-callback type, just as the old cast did. The imports have to follow: the rxbinding import becomes RxTextView, rx.functions.c becomes rx.functions.Action1, and ThrowableExtension is imported from the desugar runtime package.

The edge cases stay exactly where they were, and I should not quietly change them. Each binding still captures position and calls mData.get(position) when the text changes. The date picker still writes into tvOrderTime's text field, so picked dates still reach setDueTime through its listener. The department queries still run on every call and rebuild all six lists from the stored ids. In the delete result, Code 1 still calls NeedAddOrder.getInstance().removeSubOrderValueAt(position). Any other code still shows the server message and, when the host is an AddOrderActivity, calls onChanged().

The same renaming has to happen in the sibling screens so the order-form module is consistent. AddSubDesignListFragment gets the same RxTextView, Action1 and ThrowableExtension changes. AddSubOrderFragment gets EventBus.getDefault().register/unregister, RxView.clicks, throttleFirst and subscribe. AddMoneyPlanActivity gets its percentage fields bound through RxTextView.textChanges and its NumberFormatException logged through ThrowableExtension.printStackTrace. Some of those files also change which repository and adapter methods they call, so I still need to check that those targets exist with matching signatures.

A test should pin down that behaviour is unchanged. Typing into each of the six fields of a row should update the matching SubOrder property at that row's index. Setting a date through the picker should update the due time. The department loader should return lists filtered by each configured id. A delete result with Code 1 should remove the entry from NeedAddOrder. A result with any other code should show its message and notify the host AddOrderActivity. An error from the observable should be logged rather than crash. The build itself is also a check, since any remaining short name against the real library API will fail to compile.